Across the settings and alarm screens (and several others), every AQuery call is wrapped in a redundant cast, as in ((AQuery)aq.id(...)).text(...). The casts clutter the code, make simple view updates hard to read, and hide what each line does. We want these screens to use plain chained AQuery calls with no casts, so the code is easier to read and maintain. Behavior must stay exactly the same: the same titles, messages, images and save/back button visibility as today.

In this activity, onResume sets tvTitle and tvAlarmInLabMent from CommonFc.replaceEquip. The setup code swaps imgEx to the band popup image for "InBodyBand" users. The load path hides btnSave and shows btnBackHome, and changedData does the reverse. Every one of these goes through a cast of aq.id(...) to AQuery before calling text, image, visible or invisible. The cast does nothing, since aq.id probably already returns AQuery. It only adds noise, so I want to drop it.

I'm choosing the smallest fix: delete the cast and chain the call straight onto aq.id(R.id.x). I'm not switching these to findViewById with setText or setVisibility, and I'm not caching views in fields. That would change far more code and could shift behavior, for example null handling, which AQuery probably absorbs when a view is missing. Keeping the AQuery chain means the same methods run with the same arguments, so order and effects are unchanged. That includes the point the comment makes about the visibility updates having to run after setTime. The same cleanup goes across the sibling activities, such as the auto-in-lab, remind, set, equipment, challenge and food help screens. Where a file no longer names AQuery anywhere, its import can go too, as in the challenge screen. Here aq is still declared and used, so I'd leave the import and check whether anything else in the file needs it.

No new logic is involved, so the main check is that it compiles. A light UI test could still confirm three things: the title and message text after resume, the band image for InBodyBand users, and that editing a field shows save and hides back-home.